The store categories screen does not build against the RecyclerView library. It configures its layout managers through calls whose single-letter names are unclear and do not match the library's public methods. Its separate refresh and click handler classes also cannot reach the product loading method. The category row should scroll horizontally, the product grid should use its span lookup, and refresh should reload products.

In StoreCategoriesFragment the category list's LinearLayoutManager gets b(0), which the comment says means horizontal orientation. The product grid's GridLayoutManager gets a(spanSizeLookup). The intent is clear, but those names are unclear and are not the library's public API, so I call setOrientation(0) and setSpanSizeLookup(spanSizeLookup) instead. I keep the literal 0 because the comment beside it already explains it. LinearLayoutManager.HORIZONTAL would also work, and other screens use it. The same renames are needed in StoreAllProductFragment, ProductListActivity and StoreSearchActivity so the whole build agrees.

The second problem is loadProducts, which is private. StoreCategoryRefreshHandler and StoreCategoryItemClickListener are separate classes that take the fragment in their constructors, and they probably sit in the same package. They need to call loadProducts. Package-private access is the smallest widening that lets them, and it avoids making the method public or turning the handlers back into inner classes. The method's contract stays the same: refresh resets page to 1, and otherwise the current page is fetched, so a caller paging forward must advance page first. A test should check that the category row lays out horizontally, that grid spans come from the lookup, and that pull-to-refresh requests page 1.